The `setTextColor` helper in `DBrecordAdapter` takes its highlight range as parameters called `n` and `m`. A caller has to read the body, or the Chinese Javadoc, to learn which is the start and which the end. The range parameters should have self-explanatory names, with behaviour unchanged.

Right now `setTextColor(String text, int n, int m)` wraps the text in a `SpannableStringBuilder`. It applies a `ForegroundColorSpan` using the `R.color.act_host_title` resource from `n` to `m` with `SPAN_INCLUSIVE_INCLUSIVE`, then returns the builder. The Javadoc already describes `n` as the start position and `m` as the end position, but the signature itself says nothing. I'm renaming them to `start` and `end`. That matches the order `setSpan` expects, so the call reads naturally. The same kind of naming cleanup is going into `ZJrecordAdapter`, where numbered holder variables are getting descriptive names.

This is a rename of parameters only. Java callers pass arguments by position, so call sites don't need to change and the method's behaviour is identical. I'll update the `@param` tags to the new names so the Javadoc stays accurate. I'm not adding range validation or changing the span flag, because that would go beyond a readability fix. A test, if there is one, should still check that the span covers exactly the given range.